The tablet main screen tears down its fragments through FragmentTransaction calls with unreadable single-letter names (s and l). Nobody can tell from the code whether fragments are removed, hidden or detached, or whether the commit runs now or later. The teardown should read plainly as "remove these fragments and commit right away", using the same standard API as the other screens.

In TabletMainImpl there are two teardown paths. One drops only the TabletMineFragment before the Mine page is rebuilt in place. The other drops the file, community, mine, EDFlutter and Dropbox fragments, and flags TabletFileFragment and DropboxFileFragment with setRemoveState(true) first. Both loop over the fragment list, call fragmentTransaction.s on each match, and then call fragmentTransaction.l. I take s to be remove and l to be commitNow. The comments that follow say the list is rebuilt right away with set or add(index, e). That only works if the old fragments are already gone from the manager, so the commit has to be synchronous. A deferred commit would leave stale fragments in place.

So I use remove and commitNow. I don't pick commitNowAllowingStateLoss, which the container activities use for their add-then-commit. Those are different call sites, and I'm not introducing state-loss tolerance here. The same renaming is going through PhoneGlobalMainImpl and the container activities, and other callers probably need a look too. Behaviour should not change. A test should check that after either teardown the fragment manager no longer holds the matched fragments. For file and Dropbox it should also check that setRemoveState(true) was set before removal. Finally, it should check that rebuilding the list at its fixed indices does not throw.